The GetDolData controller still builds its flow from the old flow, state-node and state-id classes, while the rest of the payment flow (the idle and GetDolData states, the DOL request factory and response handler) is moving to the state-machine and addressing types. Mixing both models breaks compilation and makes routing between the idle and GetDolData states hard to follow. The controller should produce an equivalent machine on the new model: same idle-state routing of GetDolData messages to the response handler, same completion terminal, same base state.

Today the constructor hands FlowController a single-element list built from _terminal.getBaseState() typed as the old State, and createFlow builds a StateFlow rooted at a freshly allocated StateIds.next() id. It adds one StateNode keyed on the idle state, registers a DolResponseHandler for messages addressed to the GetDolData state, and sets a CompletionHandler on the same sink as terminal. GetDolDataState and IdleState now hold an Address, and DolRequestFactory and DolResponseHandler speak Message and ProtocolMachine from the new packages, so this controller is the point where the two models collide.

I keep the structure and only swap the vocabulary: the flow becomes a ProtocolMachine built as a StateMachine, the root identity is an Address from AddressIds.next(), the idle-state node is a State, and addNode becomes addConnection. The name clash needs care: State in the new package is a machine node, while identifiers are Address, so the base-state array becomes Address[]. I keep the createFlow name because FlowController still comes from the flowbase package; its abstract signature and getBaseState's return type probably have to change alongside this, and I still need to check both.

A test should build the controller and confirm that the root's address differs from both the idle and GetDolData addresses, since each AddressIds.next() call should yield a fresh id. It should also check that a message for the GetDolData address, arriving while idle, reaches DolResponseHandler and is posted to the sink, and that completion goes through CompletionHandler to that same sink.